The local push notifier meant to fire at most once per day skips notifications wrongly. Once the calendar year changes after the last shown notification, it stays silent for good. It should fire once on any day other than the day it last fired.

In LocalPushNotifier the code loads the last notification time into cal and the current time into getCurrenTime, then returns early when the guard matches. Right now it returns when the current year is greater than the stored year, or when year and DAY_OF_YEAR both match. The second branch is the intended "already notified today" check. The first branch is wrong: after New Year the stored year is always older, so the notifier returns every time. If the timestamp is probably only updated when a notification actually goes out, nothing ever updates it again and notifications stop for good.

The fix is to drop the year-greater branch so the guard only returns on the same year and same day. I'm not rewriting this around elapsed milliseconds, because that would change the calendar-day meaning the code clearly wants. If the clock moves back to an earlier year, the notifier will now fire, which seems acceptable. A test should cover three cases: same day returns early, a later day in the same year fires, and a date in a previous year (for example late December against early January) fires.